Moving entities (players and NPCs) misbehave in several ways. Hit markers stay on screen far longer than they should instead of fading after a short time. Teleports to a tile far to the west or south are treated as ordinary nearby steps, so the entity walks instead of snapping into place. After a forced placement the entity is drawn at the wrong scene position. Queued steps in some walking methods corrupt the path history, and one direction ignores a valid interaction target. Movement and hit display should behave the same in every direction and case.

The hit-recording code stores a new hit in the first slot whose hitExpiry has passed and sets its expiry to worldTick plus a very large constant. That keeps the marker alive practically forever. I plan to use 70 ticks, which is a short, sensible lifetime for a hit marker.

The placement method decides whether a target is close enough to count as a step. It checks that dx and dy lie between a lower bound and 8. The upper bounds are 8, but the lower bounds are huge negative numbers, so almost any westward or southward offset passes. I want a symmetric window from -8 to 8 on both axes. When the target falls outside that window, the method should reset the path and write pathX[0] and pathY[0] directly. In that reset branch, sceneX and sceneY are computed from the tile and positionKey with multipliers that differ from each other and, as far as I can tell, from the ones the rest of the code expects. I plan to switch to the constants that give the tile-centred scene coordinate. The other places that derive scene position from a tile still need a look to confirm they agree.

In the step methods, the shared pattern reads pathLength through -1429276161. When that value is below 9, it decrements pathLength by 519240193; either way it then shifts pathX, pathY and pathRun up by one. Two of the direction methods break that pattern. One adds a different value to pathLength and loops using a different multiplier. Another loops with its own odd multiplier. Both end up shifting the wrong number of entries, and the first also leaves pathLength inconsistent. I'll make every method use the same adjustment and the same loop bound instead of inventing a new encoding. Consistency with the working methods is the least risky choice.

One direction method also tests interactTarget against -1 with a multiplier that does not match the one passed to ColorSettings.getDefinition on the next line. As a result, the -1 test doesn't reflect the real target value. I'll use 1287875615 in both places.

Tests should cover these cases:
- a hit is visible until worldTick + 70 and then its slot is reused;
- offsets of -8 and 8 count as steps, while -9 and 9 trigger a reset;
- after a reset, the scene position lands where the renderer expects;
- repeated steps in every direction keep pathLength capped and the path arrays shifted correctly.